The object that holds express remarks (today's list, earlier list, add, remove, and the current-time string shown in the add dialog) is named `AgreementChecker`. That name says nothing about remarks and suggests it checks some kind of agreement. Anyone working on the remark screen or the add dialog has to guess that this is where remarks are stored. I want it renamed to something that says it stores express remarks, and every place that uses it updated to match. How remarks are stored, listed, added and deleted should not change.

The remark fragment gets its two lists from `AgreementChecker.getTodayList()` and `AgreementChecker.getBeforeList()` and binds each to its own adapter. The confirm step of both delete flows calls `AgreementChecker.remove(it)` before dropping the item from the adapter. The add flow calls `AgreementChecker.add(info)` before inserting at index 0 of today's list. The add dialog fills its time field from `AgreementChecker.currentTime()`. Every one of these calls is about remarks, so the only problem is the name. A reader looking for remark storage would not look under "agreement", and it is unclear why it got that name.

I am renaming the object itself to `ExpressRemarkStore` in the same `app.express.api` package. I am not adding a typealias or a thin wrapper under the new name. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. A wrapper would add a layer with no behaviour of its own. Keeping the package means each caller only changes its import line and its call sites. The method names `getTodayList`, `getBeforeList`, `add`, `remove` and `currentTime` already describe remark operations, so they stay as they are.

The order of operations in the fragment must not move. Storage is written before the adapter list is changed, and the list is redrawn afterwards. The position lookup on confirm stays the same. The dialog still sets its time once, when the view is built. Outside the fragment and the dialog, the declaring file has to be renamed. I still need to search the project for other references to `AgreementChecker`. That includes any string-based uses such as reflection or keep rules, which the compiler would not catch.

No behaviour changes, so the main check is that the project builds with no references to the old name left. Beyond that, a quick test should confirm three things: a remark added through the dialog shows at the top of today's list and is still there after reopening the screen; deleting from either list removes it from both storage and the screen; and the time field in the dialog is still filled.